The statistics code is hard to read because field and variable names say nothing about what they hold. Deal and game records keep seat scores in points0 to points3 (or points0 and points1 for partnerships), the declarer in a field called level and the bid in one called extra. The reader over the older score store is called dao2. Rename these so each name matches the column it maps to and the role it plays. Stored data, column names and behaviour must not change.

Today the seeding loop builds an IndividualGameDao for each setup and deck pair and calls it dao2. It reads rows from the older store, copies only those with the expected number of scores and closes that store's connection before the next pair. The deal-recording path copies state.bidValues into points0..points3 and contract.settings and contract.extra into level and extra. The @ColumnInfo annotations already name the columns northScore, eastScore, southScore, westScore, declarer and bid. The Java names simply drifted from them, and "level" for a Seat reads wrong.

I will rename the entity fields to match their column names: northScore through westScore for individual rows, northSouthScore and eastWestScore for partnerships, and declarer and bid for the contract. The local dao2 becomes olderStore. Changing the column names to fit the fields would alter the schema and need a migration, and the goal is only readability, so I keep the columns as they are. Each call site has to move with the fields: both statistics databases, the IndividualGame constructor, the insertion adapters in IndividualDealDao and the generated _Impl, and probably the partnership entity and DAO as well. Bind positions 4 through 10 keep the same order, so only the identifiers change.

This has no new edge cases. Indices 0–3 still map to north, east, south and west, and a short list still throws IndexOutOfBoundsException. A test should check that a recorded deal's columns match the input positions and that seeding still skips rows of the wrong length.